When the device is offline, the paging source for server settle records and the other change-schedule network calls should report a real network failure. Today they report a bogus HTTP error. Callers, error conversion and logs should see an honest connectivity error, not a fabricated HTTP status.

Right now, when NetworkUtils reports no connection, the load logs "Network disconnect" and then throws an HttpException. That exception wraps a fabricated `Response.error<ResponseBody>(-1, "".toResponseBody(null))`. Retrofit's `Response.error` rejects status codes below 400, so building this object probably throws IllegalArgumentException before any HttpException exists. Even if it did not, a -1 status is a lie that the catch block's conversion and logging would treat as a server reply.

I will throw `ConnectException("Network disconnect")` from the same place, inside the try, so the offline case still goes through the shared catch. With that, the okhttp ResponseBody imports and `retrofit2.Response` are no longer needed. HttpException stays imported, probably for the catch. I still need to check how the catch converts a non-HTTP IOException, so that it yields a sensible error result.

The same pattern exists across the repository helpers and the top-up paging source, so I will change them all together. A test should fake offline status and check three things: the load returns an error carrying a ConnectException with that message, the API is never called, and the disconnect log is written.